The splash-screen test for the first run only checks that SplashActivity syncs with doInitialLoad.php, stores the answer and opens the tutorial. It says nothing about the application object that must already be running by then. The test should also pin down that application start-up happened first. That means the app instance is reachable, settings are loaded, crash reporting points at the crash-report server and records that server, and the analytics tracker exists once the splash has started.

Today firstRunStoresTheAnswerAndOpensTheTutorial starts the splash, reads the last doInitialLoad.php request from the StubServer, and checks the stored answer and the routing. It never looks at the Application that Robolectric creates before any activity. If MainApp stopped initialising something, this test would still pass. That gap is exactly what I want the first-run test to close, because the splash is the first screen and relies on that setup.

I'll cast the test context to MainApp. It is probably the application context from TestSupport or Robolectric, which still needs a look. Then I'll assert that MainApp.getInstance() is that same object and that MainApp.getConfig() is non-null. For crash reporting I'll check ACRA.getConfig().formUri() and the "SERVER" custom data on ACRA.getErrorReporter(). Both should equal the crash endpoint. I'll keep that endpoint in a CRASH_URL constant rather than repeat the string. Whether the app really builds that exact URL from its base address and "sbyzooapp_stacktrace.php" is something I still need to confirm against MainApp and the test configuration.

The tracker check belongs after startSplash(). The tracker may be created lazily, so asserting before the activity runs could fail for the wrong reason. I'm also asserting that getTracker(APP_TRACKER) is non-null after startSplash() rather than that it is created at start-up. I'll use assertSame for the instance, because identity is the point, and assertNotNull for config and tracker. This only needs the new static imports plus imports for MainApp and ACRA. No production code changes.